The TBox proxy getters return bare integers: 3 when the SOA service is missing in getSimStatus, and 4 from getTboxConnectionState. Readers cannot tell what these mean without looking up a table elsewhere. Callers and maintainers need the returned codes to be self-describing, while the values stay unchanged.

Today getSimStatus returns 3 when mTboxSoaService is null, and getTboxConnectionState always returns 4. Nothing in this class says what those numbers stand for, so a reader has to guess that 3 is a SIM fault and 4 is "connected". The base class has the same problem in getNetworkRegState, which returns 4 for "unsupported". Its comment points out that this differs from the -1 or 0 the other int getters use. The fix is to return named constants from SimStatus and TboxConnectionState in gxa.car.tbox.common and import them here. I am not building a new enum type, because callers and the service interface already deal in plain ints.

The main risk is a wrong value. SimStatus.FAULT must equal 3 and TboxConnectionState.CONNECTED must equal 4, or callers' behaviour changes without any visible sign. Those constant classes still need a check. The base-class getter is switched to NetworkRegState.UNKNOWN in the same pass, and UNKNOWN probably needs to be 4 as well. A test should pin the null-service path to 3 and the connection state to 4.